When a member has no faces on record, his face tab in the album is a dead end. It should say "人脸识别库暂无会员特征" and offer a "请点击上传" action. That action opens the face upload screen for this member, where a face the store's camera caught can be bound. After a successful bind and return, the face tab should refresh and list the new face. Today there is no way to enroll a first face from there. A regression test should cover this whole path so it cannot quietly break again.

The album tests currently reach a tab through a helper, `tab`. It opens the album from a bare profile activity with `AlbumActivity.Companion.startActivityForResult`, finds the fragment of the requested class, and returns its laid-out `recyclerView`. That works when a test only cares about the list. For an empty face tab, though, I need the fragment's other views: the load/empty state view `view_load` and its `btn_action`. I also need the hosting activity, so I can catch the upload screen it starts and send a result back to it.

So I split the helper. A new generic `page` returns the fragment itself, typed as the requested class. It uses `kind.cast(f)` rather than an unchecked cast, so `FaceFragment faces = page(...)` reads cleanly. `tab` becomes a one-liner that takes the page's view and lays out its `recyclerView`, so existing callers keep their behaviour. I prefer this to a second helper that hands back the empty view: the fragment gives access to `getView()` and `requireActivity()`, and that is everything the new test needs.

The binding steps in the existing test run inline inside a loop. The new test needs the same steps once: tick the member check on the second child of `mDaoDianRecyclerView` (the first is probably a group header), press `btn_toBind`, confirm the AppCompat dialog's positive button, and wait until the upload activity finishes. I pull these into a private `bindFirst(FaceUploadActivity)` so both tests share them. The old loop then collapses to calling it twice on freshly opened upload screens.

The new test seeds `getDDHYList` with one arrival, `U4`, dated today, so the upload screen has something to offer. It opens the face tab for 王五 / V6, which has no faces in the stub. It waits for the empty view to show "人脸识别库暂无会员特征" and checks the action reads "请点击上传". It clicks the action, peeks the started intent on the album activity, follows it with `SignedIn.next`, and binds. It then delivers the upload activity's result intent with `RESULT_OK` through `shadowOf(album).receiveResult`, so the request code matches whatever the fragment launched with. Finally it waits until the list adapter holds one item, then checks that the list shows "特征1", which is probably the label the existing face adapter gives the first feature.

On the production side, the face fragment's empty state needs that message and an action button. The button should start the face upload screen with this member's client, example and vip codes, and the fragment should reload its faces on `RESULT_OK`. Whether the launch goes through the activity or the fragment's own result API still needs a look. `receiveResult` on the activity should route correctly either way, but I have to confirm the result reaches the fragment. I also need to check the stub server: binding should record a face for V6 and later return it from the face list call, since the existing two-face test already relies on something like that for V5.

Edge cases worth pinning down are these. The empty state must appear only once loading has finished, which is why the test waits with `until` instead of asserting immediately. The refresh must happen only after the bind is confirmed and the result comes back; a cancelled upload should leave the empty state alone, though this test covers only the success path. The assertion of exactly one item also guards against the reload appending to stale data instead of replacing it.